The Runner's receiver thread dies if any queued runnable throws a RuntimeException. After that, later work is never executed, and a syncExec caller can stay blocked forever. Queueing work after the runner has stopped can also leave a caller hanging. One failing operation should not take down the runner or strand its callers.

In the loop, the receiver thread takes a runnable from runnableList and calls runnable.run() outside the list lock. Only after that does it take the runnable's monitor and call notifyAll() to wake a syncExec caller. If run() throws a RuntimeException, the exception leaves the loop, the thread ends, and the notifyAll() never happens. The caller waiting on that runnable's monitor then blocks indefinitely. I am wrapping run() so that a RuntimeException is caught and its stack trace printed, and I am moving the notifyAll() into a finally block so the waiter is released whether run() succeeds or fails. I catch RuntimeException rather than Throwable, so Errors still propagate; but because the notify is in finally, a syncExec caller is released even in that case.

The second gap is on the queueing side. A runnable can be added after stopFlag is set, when nothing will ever run it, and a caller that goes on to wait for it probably never wakes. Checking stopFlag inside the runnableList lock, before adding, and returning early closes that gap. Tests should cover three cases: a syncExec whose runnable throws returns, and a following runnable still executes; a call made after stop returns without hanging.